The splash screen misbehaves in three startup cases. If the app config comes back without the guest access flag, the app stays on the splash screen and never moves on, where it should fall back to the main screen just as it does when the config fetch fails. If a guest goes through the splash a second time in the same process, their channel list is duplicated, both in memory and in the saved user channels. And a signed-in member who has no subscribed channels ends up with nothing at all to choose from, where every channel should be offered as available.

In SplashActivity, the config callback reads guest_access_switch inside a try. When the key is missing, the JSONException catch only logs it. Nothing starts the next activity or finishes the splash, so the app hangs there. The fix is to have the catch block do what the failed-fetch path already does: start MainActivity and call finish. I prefer that to defaulting the flag to some value, because it matches the behaviour the app already has when no usable config arrives.

The guest path fetches showchannel_list.json and appends to ChannelManage.defaultUserChannels, and the comment there admits the list is not cleared on that path. These are static lists, so a second SplashActivity in the same process adds every entry again. That inflated list probably also feeds what gets saved as the user's channels. I will clear both defaultUserChannels and defaultOtherChannels before the loop. Each entry still takes its list index i as its position, so positions stay the same.

For members, getallchannel assigns each channel by looping over the subscribed ids, putting it in the user list on a match and the other list otherwise. When ids is empty the inner loop never runs, and both lists stay empty. I will add a check after the loop: if ids.length() is 0, build a ChannelItem with the other-list marker (2) and add it to defaultOtherChannels. The Javadoc that describes the old empty behaviour also needs rewriting. A cleaner rework of the loop is possible, but the small guard keeps the non-empty case exactly as it is.

Three tests should pin this down. The first removes guest_access_switch from app_setting.json and checks that the next activity after launch is MainActivity. The second launches as a guest who has already seen the guide, records the size of defaultUserChannels, and opens SplashActivity again. It then checks that both that list and ChannelManage.getManage(...).getUserChannel() keep the same size. The third signs in with me/info returning an empty channel array. It checks that defaultOtherChannels matches the backend's channel count and that defaultUserChannels is empty.